The TXBasis program cannot be started as a normal Java application, because its `main` method has the wrong signature. Also, the lamp blinking logic never runs alongside the key-driven control loop. It should blink concurrently and stop cleanly before the controller is closed.

Right now `main()` takes no arguments, so the JVM does not recognise it as an entry point. It needs `String[] args`. `Action` opens the controller on "com03", polls in a do/while with `tx.pause(10)` until `tx.finish()`, and then calls `closeController`. Nothing drives the blinking. A `Blinken` Runnable probably exists in the project and uses the `wait` and `rot` fields, but that still needs a look. I run it on its own `Thread`, stored in a field and started right after the controller opens, because folding its timing into the 10 ms polling loop would tangle the two concerns.

The edge case is shutdown. If the blinker is still switching a lamp when `closeController` runs, it talks to a closed controller. So after the loop I interrupt the thread and join it, and only then close. That relies on `Blinken` actually ending when interrupted, which I have to check. A test should confirm that no lamp call happens after close and that ESC terminates the program.